In HighlightTextView, calling resetStatus() while a highlight scroll animation is still running does not stick. The animation keeps going and pulls the view away from the top. After a reset, the view should stay at the start position with no leftover scrolling.

Right now the method that highlights a line builds an ObjectAnimator with a 300 ms duration and a DecelerateInterpolator, starts it, and then drops the reference. resetStatus() sets highlightedLine to -1 and calls scrollTo(0,0). If resetStatus() is called during those 300 ms, the animator that is still running keeps changing the scroll property on later frames. That overrides the jump to 0,0, so the reset only appears to work. The view can also end up scrolled partway while no line is highlighted.

The fix I want is to keep the last animator in a nullable field. resetStatus() then cancels it and clears the field before it calls scrollTo(0,0), so nothing runs after the reset position is set. Cancelling an animator that has already finished does nothing, so the safe-call on a completed or null animator is harmless. I still need to check how highlighting a new line behaves while an earlier animation is running. Two animators might fight over the scroll position, and cancelling the previous one there could be a good follow-up. For a test, I'd start a highlight, call resetStatus() straight away, advance the animation clock, and assert that scrollY stays 0.